The init-mode response listener, created when the first activity starts and the user hasn't agreed yet, receives the lifecycle tracker itself plus the activity. It should receive the application and a narrower splash-related context instead of the whole tracker, which couples it to the lifecycle callbacks.

Today, in onActivityCreated, when CommonUtils.isAgree(activity) is false, ActivityLifecycleTracker calls ServerApi.getInitMode with an InitModeCallback built from MyApplication.this. It wraps an InitModeResponseListener constructed from `this` (the tracker) and the activity. The listener therefore depends on the whole tracker type just to reach the activity and probably a few tracker fields. I want it to take the application directly and a small SplashContext bundling the tracker and the activity. That way its constructor states what it needs, and the tracker stays an implementation detail. To let that context reach the application without going through the outer instance implicitly, I expose a final `application` field on the tracker set to MyApplication.this.

I considered passing the activity alone, but the listener probably still reads tracker state such as warmStart, so bundling both is simpler than splitting fields out. InitModeResponseListener's constructor and the new SplashContext class in app.listeners must change accordingly. Any other callers of the old constructor still need a look. A test should check that the listener still reaches the same activity and tracker state as before when the user hasn't agreed.